The layout factory classes are hard to read. Their constructor parameters have meaningless names such as mods, type, cls, hostClass and p3, so it is unclear what each argument to the FunctionReferenceImpl superclass means. Decoded strings are also wrapped in redundant parentheses, and there are throwaway locals such as taskFnName and payload. The factories should read clearly, with names that say what each value is, and should keep exactly the same runtime behaviour.

FailLayoutFactory passes five values to FunctionReferenceImpl: an int that is always 1, the binding class, a decoded name string, a second decoded string built from a byte array, and a trailing 0. With the current parameter names, a reader cannot tell that these are probably the arity, the owner class, the function name, the signature and flags. I'll rename the constructor parameters to arity, owner, name, signature and flags. In the static initializer I'll call the locals name and signatureData, which matches how they are passed to the constructor. I'll also drop the extra parentheses around every StringDecoder.decode call, including the one passed to Checks.requireNonNull. In the missing-view path, the payload local feeds only one decode call, so I'll inline the empty array into the decode and concat expression that builds the NullPointerException message.

None of this should change behaviour. The byte arrays and keys keep exactly the same contents, and the order of the arguments to super stays the same. The inflate and findChildViewById logic is untouched. MainLayoutFactory has the same shape and should get the same renames so the two factories stay consistent. Other files have the same redundant parentheses, and some have casts such as (String) on adValue.currency, which are worth cleaning up in the same pass where the field is already a String. Existing tests that inflate the fail layout are enough. At most, a test could confirm that INSTANCE still builds and that a missing view still throws NullPointerException with the resource name appended.